Direction and facing values are written as bare integers all over the game and the engine. Submarines, torpedoes, the Box2D body factory, the controller handler and the player-select screen each compare against or pass 256, 4096, 65536 or 1048576, and a reader has to work out which number means left, right, up or down. SpiSprite keeps its own private copy of two of these values. The four directions should be defined once, publicly, in the engine, and every caller should refer to them by name. Behaviour must not change, because these values decide mirroring, torpedo direction and physics body shape.

Right now the player-select state builds a row of demo submarines per mode. Every right-hand one gets setFacing(256) so it draws mirrored and its tween moves it left, and the left-hand ones keep the default facing. The same 256 shows up in Submarine for even-numbered players, in Torpedo to choose direction and sprite, and in Box2DFactory to pick "submarine_left" or "torpedo_left". The controller code returns 256/4096/65536/1048576 for stick directions. The only named versions are private LEFT and RIGHT inside SpiSprite, and nothing else can reach them. That is why the literals spread.

The natural home is SpiObject. SpiSprite extends it, and so do the entities probably, since Torpedo and Submarine can then write LEFT, RIGHT and UP without qualification. I'll add public static final LEFT, RIGHT, UP and DOWN there with the existing values. Then I'll delete SpiSprite's private pair so there's one definition. Code outside the hierarchy, such as the state, the factory and the controller classes, imports SpiObject and qualifies the names. I'm not introducing an enum. setFacing and the factory methods take int, and the controller handler returns 0 for "no direction", so an enum would change signatures and that sentinel for no real gain.

The values must stay numerically identical. Comparisons like facing == 256 become facing == SpiObject.LEFT, and nothing else moves. The "any other value means right" fallbacks in Torpedo and createSubmarine keep working that way. In this file I only touch the setFacing calls on twoPlayerSubmarine2, threePlayerSubmarine2 and the four-player team and versus submarines 2 and 4, plus the import. Frames, positions and tweens stay as they are. Removing SpiSprite's private constants means anything inside SpiSprite using LEFT or RIGHT now resolves to the inherited public ones, which is fine because the values match. I still need to grep the project for leftover 256/4096/65536/1048576 used as directions.

A test should pin the constant values, 256, 4096, 65536 and 1048576, because existing logic and any stored or mapped data depend on them. It should also check that a Torpedo constructed with LEFT gets negative x velocity and the left body, UP fires upward, and getIntDirection("left") returns SpiObject.LEFT. On the select screen, the mirrored submarines should still report facing LEFT.